The seek map that makes transport-stream seeks land up to 15 seconds early is written against an interface whose names (d, e, c, g, and point fields a and b) are unclear. The surrounding extractor code and the player are moving onto the androidx.media3 extractor API, so this class needs to implement media3's SeekMap with the same behaviour. A seek should still find its byte position from up to 15 seconds before the target while reporting the requested time. Without this, the pre-roll seeking no longer fits the player it sits in.

Today the class implements n0.b0_2. Per its header comment, d and g pass through to the delegate, c always answers false, and e does the work. It computes max(0, timeUs - 15 s) and asks the delegate for points at that time. It keeps only the first point (.a), then builds a new point that carries the requested timeUs and the fetched point's byte offset (.b). That one point is returned as both halves of the result. Its sibling wrappers, ExtractorFactoryWrapper and PreRollExtractor, are being moved to media3's ExtractorOutput, ExtractorsFactory and Extractor at the same time. So this class has to speak SeekMap, or ExtractorFactoryWrapper's seekMap override cannot hand it on.

The mapping is one to one. d becomes isSeekable, e becomes getSeekPoints, c becomes isEstimated, and g becomes getDurationUs. The result type becomes SeekPoints, read through first, and the point type becomes SeekPoint, read through position. SeekPoints is nested in SeekMap, so implementing the interface should probably let the bare name resolve. I still need to confirm that it compiles. I keep the logic exactly as it is: the clamp to 0 for targets under 15 seconds, ignoring the delegate's second point, and isEstimated fixed at false. The constructor keeps its unused wrapper argument, because ExtractorFactoryWrapper constructs it that way.

A test should pin down the following. With a fake delegate, a request at 20 s should query the delegate at 5 s. It should return a point whose time is 20 s and whose position is the delegate's, with first and second equal. A request under 15 s should query at 0. isSeekable and getDurationUs should mirror the delegate, and isEstimated should stay false.